When the Viewpager component loads a tab or page image from the app's packaged assets, the asset stream it opens is never closed. Each load leaks a file handle. Pages and icons should keep loading as they do now, but without leaking the stream.

In the non-REPL branch, the image path is resolved through context.getAssets().open(pat). The result goes straight into Drawable.createFromStream, and nothing keeps a reference to the stream, so nothing can close it. The REPL branch and the absolute-path branch both use Drawable.createFromPath, which manages its own file, so only the assets branch leaks. In a component that can build many pages and icons, these unclosed AssetManager streams pile up until the garbage collector happens to finalize them.

I'll use try-with-resources around the open call, which needs an InputStream import. Then the stream closes both after decoding and when createFromStream throws. Closing right after the call is fine because createFromStream decodes the bitmap eagerly and does not hold the stream. A missing asset should still surface exactly as before, since an IOException from open is raised before the try body runs. A test should load an asset image repeatedly and check that the drawable is still produced and no stream stays open.